The rules test suite covers signing, input checks, comment length, dictation and settings, but nothing checks the watermark applied to saved drawings. If title drawing breaks, for example because the bundled asset font fails to load, the watermark could silently leave images unmarked or resized, and nobody would notice. I want a test that renders a titled watermark (including a Chinese title) onto an image and confirms the image keeps its size and visibly gains the title.

ImageUtil.watermarkBitmap takes a source bitmap, a couple of optional arguments I can pass as null, a title string and a context. Probably the context is what lets it pull the typeface from assets. None of this is tested in RulesTest today. A plain Robolectric shadow canvas does not rasterize text, so a pixel check under the default graphics mode would see nothing drawn. That is why I'm annotating the new test with GraphicsMode NATIVE, which makes Robolectric render real pixels. The alternative, mocking the Canvas and checking drawText calls, would pin down internals rather than the visible outcome, so I'd rather look at the pixels.

The test builds a 320 by 240 ARGB_8888 bitmap erased to black and watermarks it with the title "一只小猫" using MainApplication.getInstance() as the context. Non-Latin text is the case most likely to expose a font-loading problem. I then assert that the output is still 320 by 240, read every pixel with getPixels, and require that at least one differs from Color.BLACK. I deliberately avoid asserting where the text lands or what color it is, so layout tweaks don't break the test. New imports for Bitmap, Color, ImageUtil and GraphicsMode are needed, and I'll add the watermark to the class doc comment's list of rules.